The payment SDK still reaches its production pay service over plain http, while other SDK endpoints are moving to https. Also, an order query still in flight when polling ends can be handled late and may report the payment result again.

The production ServiceURL for payments points at an http address, and the login, register and timestamp endpoints are moving to https together with it. I only switch the production entry to https. The development address stays on http, since it targets a local test host.

While a payment waits for confirmation, the code polls the server through checkOrder on a static Timer. Each query runs asynchronously, so a response can arrive after polling has already stopped, either because a result was reported or because payment ended. The Callback then logs the content and handles it as if polling were still active. Stopping the timer alone does not help, because the request is already in flight. So the callback itself should return early when timer is null. This probably relies on every stop path setting timer to null, and I still need to check that. A test should finish polling while one query is still pending and confirm that the late response leads to no second result report.